The suggestion screen's option-selection click handler stores the previously focused view in a local called `view2`. The name says nothing, so the toggle-and-deselect logic is harder to follow than it needs to be. It should read clearly, and behaviour must stay exactly as it is.

In `SuggestionSelectListener.onClick`, I read `activity.currentFocusView` into a local named `view2`. The method then handles three cases. If nothing is focused, it selects the clicked view and stores it. If the clicked view is the one already focused, it deselects it and clears the field. Otherwise it deselects the old view, selects the new one and stores it. The logic is fine. Only the name hides that this local is the currently selected option, so I'm renaming it to `selectedView`. I'm not restructuring the branches, because the early returns already make each case explicit.

This is a pure rename, so there is no behavioural edge case to reason about. Nearby listeners in the same package are getting similar readability tidy-ups, such as dropping a redundant binding cast and replacing magic resource ids and service strings. Tests should still confirm that a second click on the same view deselects it and clears `currentFocusView`, and that clicking another view leaves only one view selected.